On the "most drawn numbers" screen, if a stored data file can't be parsed, the screen downloads it again. If the fresh file still can't be parsed, it downloads yet again, over and over. That wastes the user's data and keeps the screen busy. After one download by this screen, a file that still fails should just show the warning and not refetch.

Today, when parsing a stored game file fails, the code in MP_EnCokCikan shows the guncelcikansayiindirilemedi warning toast. It then calls downloadData for the four json files every time. When the download reports success, the result handler calls loadGameData for selectedId and redraws either the comparison table or the single table. If the server gives back a file that still can't be parsed, loadGameData fails again and starts another download. Nothing breaks that cycle.

I'll add a boolean field on the activity. It starts false and is set to true in the result handler when the bundle's "result" is true, before loadGameData runs. The parse-failure branch then calls downloadData only while that flag is false, so the warning still shows and the partial table still renders. A failed download leaves the flag false, so a later attempt may still retry. The flag lives in the instance, so a recreated activity probably starts fresh, which seems fine. A test should pin down that an unparsable file after a successful download triggers no second downloadData call.